When a photo is taken with the camera for a news image, the picture that gets compressed and saved as the head image is not the one just captured. The compressed result should come from the same captured file that cropping starts from, so the saved image matches what the user shot.

In the CAMERA_REQUEST_CODE branch, the camera has written to tempFile through EXTRA_OUTPUT, and ImageUtils.startPhotoZoom receives Uri.fromFile(tempFile). The next call, ImageUtils.compressImage, reads ImageUtils.getZoomImage(PhotoName) instead. So cropping and compression work on two different paths. The existing comment even states this split openly. Whatever PhotoName points to is probably stale or a different file, so IMAGE_HEAD_NAME ends up built from the wrong source, or from nothing if that file is missing.

The smallest fix is to pass tempFile.getAbsolutePath() to getZoomImage, which makes one file the source of truth for this request, and to update the comment to match. I'm not restructuring the branch, and I'm leaving the call order alone, with compression still running right after the crop intent is launched. Whether PhotoName is used anywhere else in the file still needs a look before I consider dropping it. A test should check that the image compressed into IMAGE_HEAD_NAME comes from tempFile's path after a camera result.